The activity keeps the split pieces of the video path in a field named just `s`, which says nothing about its contents. The same vague name turns up across the player screens. The field should have a clear, descriptive name so the title-extraction code is easy to read and maintain.

Right now MainActivity splits `videoUri.getPath()` on "/" into the field `s`. It takes the last element as `videoName` and sets it on `videoTitle`. The name `s` hides that this array holds path segments. SubVideoListActivity and TestAd use the same pattern for their own `s` fields, so I'm renaming all of them to `pathParts`. That keeps one consistent name for the same idea. I could make the array a local variable instead, since it is only used right here. But I'm keeping this a pure rename so nothing about the field's behavior changes.

The behavior must stay exactly the same. Splitting and taking the last element still gives "a.mp4" for "/sdcard/Movies/a.mp4". A path ending in "/" still gives the segment before that slash as the title, because split drops trailing empty strings, even though the comment says it gives an empty string. The `play` call and the content-scheme check stay untouched. A test should pin down the title for a normal path and for a path with a trailing slash.